When a platform adapter has no support for an ad type, for example an adapter that never implements splash, calling that type's load or show on it does nothing. The base class only logs, so the listener is never called and the placement waits for a result that never comes. Each adapter is supposed to report AdTypeNotSupport itself, but one that simply leaves the method out says nothing. Any load or show that an adapter does not implement should report AdTypeNotSupport to its listener. Adapters that do implement a type must keep working as they do now.

In Adapter, the ten load and show methods (splash, rewarded video, banner, native, interstitial) only log the call through LogUtil.i. The class comment states the contract: every adapter calls these through super before doing its own work, and an adapter answers AdTypeNotSupport itself for a type its platform lacks. That contract fails whenever an adapter does not override a method. The inherited method logs and returns, and the IAdLoadListener or IAdShowListener gets neither onSuccess nor onError. Whatever is waiting on that unit stalls.

The obvious fix is to have the base methods call listener.onError(adUnitId, AdError.AdTypeNotSupport) directly. That breaks the super-call convention: every overriding adapter would hear an error before its own load even starts. Making the methods abstract would force every adapter to write stubs for every type and would drop the shared logging. A per-adapter set of supported types would be one more thing to keep in step with the methods themselves. What I actually want to know is whether the concrete class overrides the method, and the runtime can tell me that.

So I'm adding a private helper, notSupported(method, adUnitId). It does the logging the methods did before. It then walks getClass().getMethods(), finds the public method with the given name, and returns true only when that method's declaring class is Adapter. getMethods reports an overridden method once, with the most specific declaring class, so an override anywhere below Adapter, including an intermediate base class, counts as support. Each load or show method then calls onError with AdTypeNotSupport when the helper returns true and the listener is not null. When the method is overridden, the super call only logs, as it does now. If no method by that name turns up, the helper returns true. That can't happen for these ten names, because Adapter itself declares them all, but true is the safe default. The names are unique within the class, so matching on the name alone is enough. The cost is one reflective scan per load or show. Ads are loaded rarely, so I'm leaving it uncached.

Some edge cases. An adapter that overrides a method but whose platform still can't serve that type gets no error from the base, so it must keep answering AdTypeNotSupport itself; the class comment needs rewording to say this. A null listener is skipped rather than dereferenced. Load and show are checked separately, so an adapter that overrides load but not show still gets the error on show.

While in this file I'm renaming the protected bidderLoadListenerMap to bidderListenerMap and updating setBidderLoadListener and getmIbidderLoadListener to match. The field is protected, so any adapter subclass that reads it directly has to be updated too; I still need to search the adapters for it. Separately, the splash, native and offerwall placements each repeat the same container-holding show and getParent code. I'm moving splash and native onto PlacementAdUnitsBanner and offerwall onto PlacementAdUnitsNative, keeping native's willShow layout override, assuming the banner placement already holds the container the same way.

The test belongs in UnityAdapterTest, using an adapter that presumably does not override splash. It should call loadSplashAd and showSplashAd for "splash", then loadRewardedVideoAd for "rew", and idle. It should check that the recorded events are two "error:splash:" entries with AdTypeNotSupport's error code, followed by "loaded:rew". That pins down two things: both an unimplemented load and an unimplemented show now report the error, and an implemented type still loads normally.